Activity ids such as 10001 for meals, 1007 for weight, 1008 for mood and 1001 for water are typed as bare numbers wherever screens return results, save records or filter diary rows. They should live in one shared place so the ids stay consistent everywhere and are readable.

On back press, FoodListingActivity builds a result Intent with the "activity" extra set to a literal 10001 and returns RESULT_OK, whether or not the screen came from a notification. Other screens do the same with their own literals: LogWeightActivity uses 1007, LogWaterActivity 1001 and MoodTrackerReasonActivity 1008. MoodTrackerReasonViewModel puts 1008 into "activity_id" when it saves to the backend. AllActivities and ExerciseModel assign 1009, 1010 and 1006, and StickyViewBinderMyDiaryItem compares against 1002, 1010, 1009 and 1006. These magic numbers are duplicated across Java and Kotlin, and a single typo would quietly break the caller's dispatch on "activity".

I am pointing every site at named values in the shared Constant class in com.nortalia.torvotec.utils, which both languages can reach. Here that means importing it and using Constant.MEAL_ID. I am not adding a per-screen constant, because the ids have to match across callers. Constant.MEAL_ID must equal 10001 (not 1001, which is water) so the returned extra stays the same. A test should confirm that each named id equals its old literal.